The deep-link handlers disagree on which fragment type `open` receives: some expect `MasterFragment`, while the Java base class uses `BaseFragment`. Web links cannot be dispatched cleanly from the browser screen, which is an `EmpBaseFragment`. Every handler, including the web-link one, should accept that same fragment type.

Today `WebLinkNavigationHandler.open` takes a `MasterFragment`. While `target` is null it does nothing. When `target` is "browser", it finds the nav controller through `NavHostFragment.findNavController` and calls `NavigationHelper.navigateOrHome` with `action_myEmpFragment_to_browserFragment` and the url. The only thing it needs from the fragment is a nav host lookup, so nothing here depends on `MasterFragment` specifically. The root problem is that the override signature has to match whatever `UrlHandler.open` declares. The dispatcher should hand the same fragment type to every handler.

I could keep `MasterFragment` and cast at the call site. That would hide the mismatch rather than fix it, so I'm moving the whole set to `EmpBaseFragment`: this handler, the other Kotlin handlers, `NavigationDispatcher.dispatch`, and the Java `UrlHandler`, `AppUrlHandler` and `ExternalLinkHandler`. The base class declaration still needs a careful look so the parameter type name is spelled exactly right. Callers of `canOpen` also need checking wherever it gets renamed.

The behaviour inside `open` stays the same, including the no-op when `target` is null. A test should dispatch a browser-target url from an `EmpBaseFragment` and confirm it reaches the browser destination.